Java note actions need to read a chat view model's state as a plain field. Today `settingsState` on the direct chat view model exists only as a Kotlin getter, and the channel chat view model has no `profileState` at all, so those Java callers do not compile.

Today `DirectChatViewModel.settingsState` is a computed Kotlin property that returns `state`. On the JVM that becomes only `getSettingsState()`, with no public field. A Java note action that reads `vm.settingsState` as a field therefore fails. `ChannelChatViewModel` has nothing under the name `profileState`, which is what a Java note action probably reads for channels. The neighbouring members (`chatState`, `keyState`, `groupId`, `channelId`) are already `@JvmField` vals, so I follow that pattern. I make `settingsState` a `@JvmField val` set to `state`, and I give the channel model a `profileState` field set the same way.

A field stores the reference once at construction, while the getter read `state` on every call. This is only equivalent if `state` on `ConversationViewModel` is set in the base constructor and never replaced, and I still need to check that. The base constructor runs before the subclass initialisers, so `state` is already assigned when these fields are set. Any Kotlin callers keep working because the property name stays the same. A test should check that each alias is the very same object as `state` and that Java can read both fields directly.